The JSON adapter for the comment list's Ad entries is written against short, opaque names: imports like hb.h_2, hb.m_2, hb.s_2, hb.v_2 and oe.m0_2, and calls such as reader.c(), reader.k(), reader.c0(options) and writer.v(...). Nobody can tell what any of these do without hunting through other packages, so reviewing or extending the adapter is guesswork. The adapter should read as an ordinary Moshi adapter, with the real Moshi types and method names. It must parse and write Ad objects with the same keys and the same behaviour as today. The sibling DTO adapters need the same treatment.

Today the Ad adapter extends h_2<CommentListResp.Ad> and takes a v_2 in its constructor. It builds an options table with m_2.b_2.a(...) over seven keys, from "subdistrict_id" at 0 to "main_image" at 6. It gets a single nullable String adapter from moshi.f(String::class.java, m0_2.d(), "subdistrictId"). fromJson opens the object with reader.c(), loops while reader.k() is true, and branches on reader.c0(options). Unknown keys (-1) go to reader.m0() followed by reader.p0(), and reader.e() closes the object. toJson calls writer.c(), then writer.v(name) and the string adapter for each field, and ends with writer.f().

The structure is Moshi's generated-adapter pattern, and the call sites line up one to one with Moshi's API. h_2 is JsonAdapter, m_2 is JsonReader, s_2 is JsonWriter and v_2 is Moshi. m_2.b_2.a is JsonReader.Options.of, and moshi.f with an empty annotation set is moshi.adapter. On the reader, c, k, c0, m0, p0 and e map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, v and f map to beginObject, name and endObject. The need here is readability, not a behaviour fix. Callers and Moshi itself only care that this is a JsonAdapter for Ad.

I'm importing com.squareup.moshi directly and renaming each call rather than keeping the hb/oe indirection with clearer aliases. The code already follows Moshi's shape, and an alias layer would leave two vocabularies in play. For the empty annotation set I'll use Kotlin's emptySet() in place of m0_2.d(). This file only needs JsonAdapter, JsonReader, JsonWriter and Moshi. The sibling adapters that build List<String> adapters also need Types, for Types.newParameterizedType, where they now call y_2.j.

The main thing to get right is the ordering. The options list is positional, and the comment already warns that it and the when branches must change together. I'm leaving the key order and every branch exactly as they are and only changing the names. Missing keys still leave the property null, extra keys are still skipped, and a null value passed to toJson still throws the same NullPointerException message. The written key names stay identical to the options, so a round trip keeps working. I also need to confirm that selectName returns -1 for unknown names the way c0 did. The existing branch structure assumes it does.

Other things have to change with this. The other DTO adapters in com.lanmetor.dto carry the same pattern: CollectedSubdistrictResp_CollectJsonAdapter, ShootListResp_GuessLikeJsonAdapter, CommentListResp_CommentJsonAdapter and more. They should be converted the same way, so nothing in the package still imports hb or oe. After that I should check whether anything else still depends on those packages, and whether the build already declares the Moshi dependency.

A test should pin down the unchanged behaviour. Parsing a JSON object with all seven keys should fill every Ad field. An object with an extra unknown key, and one missing some keys, should still produce an Ad, with nulls where keys were absent. Writing an Ad and parsing the output back should return equal values. Passing null to toJson without nullSafe() should throw the same NullPointerException.